The JSON adapter for the category picker builds its list type through an unclear helper, `oas.j`. Other adapters use the same helper or `TypeUtils.newParameterizedType`. List types should be built one readable, standard way in every adapter, so the code is easier to maintain and review.

Right now `WrappedModel_CategoryPickerJsonAdapter` gets the type for its `categoriesAdapter` by calling `oas.j` with `List::class.java` and `WrappedModel.CategoryPicker.Category::class.java`. The name tells a reader nothing. Sibling adapters do the same job in different ways: some call `oas.j`, some call `TypeUtils.newParameterizedType`, and one imports `TypeUtils` under an alias. I'm switching to Moshi's own `Types.newParameterizedType` from `com.squareup.moshi`. It is the documented way to build a parameterized type, and I'd rather use it than make `oas` or `TypeUtils` the common choice.

In this file the change is only the import and the call site, and the arguments stay the same. Before I rely on that, I need to confirm that `oas.j` really builds a parameterized type from a raw type and its arguments. I also need to check that the resulting `Type` resolves the same way through this project's `moshi.adapter`. Several other adapters get the same treatment, whether they called `oas.j` or `TypeUtils`. A test should round-trip a CategoryPicker with several categories and with an empty list, and check that both serialize and deserialize the same as before.